The network DI factories, UserServiceProvider among them, implement an unclearly named interface and route provided values through an unclearly named helper. They should use the standard dagger.internal.Factory and Preconditions so the code reads clearly and works with Dagger's own API.

UserServiceProvider implements b_2<PersonalisationApi> from the cx package. Its static provideService passes the result of module.providePersonalisationApi(retrofit) through d_2.d before returning it. Neither name tells a reader what contract the class fulfils or what the wrapper does. From how d_2.d is used, it is probably a null check on a @Provides result. The sibling factories in the network module, such as CacheFactory, ApiRetrofitFactory and InterceptorFactory, follow the same pattern. So this is a consistent rename across the set, not a one-off fix.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll import both at the top, since this file already uses imports. Defining a local alias interface would only keep the unclear name around. The class's behaviour should not change: every get() still asks retrofitProvider and goes back through the module. It's worth confirming that checkNotNullFromProvides treats null the same way d_2.d did, probably by throwing. Callers that type these factories as b_2 also need a look. A test should pin down that provideService returns the module's instance unchanged and rejects a null result.